The AllDebrid unlock in the show source list stores its results in fields called episodeDescription, seasonName and posterUrl. Those names describe something else entirely, which makes the unlock and autoplay flow hard to follow. The fields should be named for what they actually hold.

Right now this scraper parses the "data" object from the unlock reply. It writes "link" into the list's episodeDescription, "filename" into seasonName and "host" into posterUrl, then posts episodeDescription and seasonName. None of those names fit the values. Autoplay also reads posterUrl as the player's videoinfo, so posterUrl actually means "last host seen." I'll rename the fields in ShowSourceList to downloadLink, fileName and lastHost. I'm renaming rather than adding new fields next to the old ones, because two fields with the same meaning would drift apart.

The behaviour must stay exactly as it is. optString still gives "" for missing keys. A failed request or parse still reposts the previous values, because postDownload runs after the catch. Every other writer and reader has to follow the rename: WatchEpisodesScraper, HttpResponseCallback, and the videoinfo extra in UnrestrictCallback. I still need to check whether anything else reads the old names. A test should confirm that the link, filename and host land in the right fields and that the first two are what gets posted.